Calling LocationService.init with a tracking profile does not apply that profile. The intent it sends carries no action, so the trackers' handleCommand skips it and only the service starts. Callers expect the profile they pass to take effect, and an out-of-range value should just start the service.

Today init builds an intent without an action and puts the raw int profile into EXTRA_TRACKING_PROFILE. The existing comment says both trackers' handleCommand skip action-less intents, so the only effect is creating the service and its tracker, and the requested profile is dropped. handleCommand reads the profile as JSON, so giving the int an action alone is not enough. I treat the int as a TrackingProfile ordinal, set ACTION_SET_TRACKING_PROFILE, and put TrackingProfile.values()[profile].toJson() in the extra.

The edge case is the bounds check. Only values from 0 up to, but not including, values().length map to a profile. Anything else, including negatives, gets no action and no extra, and only starts the service as before. A test should check that each valid ordinal produces the set-profile action with the matching JSON, and that out-of-range values send a bare start intent. I should probably also check that callers pass ordinals in the order OFF, ROUGH, ADAPTIVE, FINE.